The Discover tab breaks when the programa list comes back empty. This can happen from the start, or after entries are filtered out. The first programa is always pulled out to fill the header, so an empty list makes the load fail instead of showing an empty grid. Tapping the header, its share icon or its like icon before any programa has been loaded also acts on nothing. What we want: an empty result shows an empty grid, the header stays as it is, the refresh spinner stops, and all three header taps do nothing until a programa has been loaded.

Today the load callback in DiscoverFragment first filters data, removing some entries by index. It then always calls data.remove(0) to take the first Programa as the header. That item fills ivTheme with icon or, failing that, pic, and sets tvDesc from desc or name. The item is then stored as vHead's tag. If the filtered list is empty, remove(0) throws. I will only run the header-filling block when data is not empty, and leave the header untouched otherwise. adapter.notifyDataSetChanged() stays outside the guard, so the grid still refreshes to an empty state. The step that stops the spinner runs after that block in either case.

The header listeners have the same problem from the other side. The header click, ivShare and ivLike all cast vHead.getTag() to Programa, and the existing comment already says the tag is set only after a successful load. With no tag, DiscoverListActivity.startActivity and ShareDialogFragment.show would get a null Programa. ivLike would prompt for a phone number through DialogUtil.obtainPhone with nothing to like. An early return when the tag is null is the simplest fix. I prefer it to hiding or disabling the header, because that would need layout changes and the header view is kept either way. A later load that does return items still sets the tag and turns the listeners on. Stale data on reload is a separate matter; after a load that empties out, the header keeps whatever it showed before.

The test should load a discover tree with no usable programas and wait for the spinner to stop. It should assert the grid has zero items, then click the header, like and share. Setting a phone preference first makes sure the like path would really proceed if the guard were missing. Finally it should assert that no activity was started and no ShareDialogFragment was added.